The vehicle video screen (DeviceVideoFragmentTTX) no longer builds against the current shared vehicle and position models or the logging helpers. Those now expose some values as methods and others as plain properties, and the heading value is no longer a Float. Separately, the live camera feed should play through the ijk-based player, the same as the other device video screen, instead of the video view's default engine. The screen should build again and behave as before: the same error states, the same token-masked URL log, and the same background release and foreground restart. Streams should then play on the ijk engine.

Right now the fragment reads `model.isHasChannel` and `model.isVideoActive` as properties, uses `it.position` and `it.dre` directly on the GPS result and on the socket push, and calls `it.isOnline()` as a function. The models these come from have probably changed shape: the channel and activity checks and the position now need method calls, `isOnline` reads as a property, and `dre` is no longer a Float, so assigning it to `ivArrow.rotation` fails. The logging helpers have also moved to an extension-on-receiver form, so `logD("...")` and the two-argument `logI(msg, tag)` no longer fit. None of this changes behaviour. It is about making the screen compile against what the rest of the project now offers.

For the accessors I am following the model rather than adding adapters in the fragment. So the checks become `isHasChannel()`, `isVideoActive()` and `getPosition()`, the online checks become `it.isOnline > 0` with the same comparison kept, and the heading is converted with `toFloat()` in both marker paths. The early returns stay exactly where they are, so `videoEnable` still stays false for a vehicle with no channel or one that is inactive. Listener registration is still skipped in that case, and the unsupported and offline error images are still the ones chosen.

The logging rewrite needs care at the play-URL log. The current code replaces `videoSession` with "***" before logging, but only when the session is non-empty. I keep that expression intact and call `logI("视频播放地址：")` on its result. The unmasked `it` still goes to `setUrl`. The background and foreground messages become `"...".logD()` with the same text, and the `liveCloseTime` interpolation stays as it is.

For playback, the video view is currently configured with a `StandardVideoController` and a black background, but no player factory, so it uses whatever engine the library defaults to. Live vehicle streams should go through ijk, which the sibling DeviceVideoFragment is also being moved to. I could set the factory once in a global player config. That would quietly affect every `VideoView` in the app, and I would first need to check how the application sets up the player. Instead I call `setPlayerFactory(IjkPlayerFactory.create())` inside the same `apply` block where the controller is set. That keeps the choice next to the rest of this view's setup and matches the other fragment. The factory has to be in place before `startPlay` calls `setUrl` and `start`, and putting it in that block ensures this.

The lifecycle logic stays the same. `onBackground` cancels any pending `backJob` and schedules a release after `liveCloseTime * 1000` ms. `onForeground` cancels it and restarts `currentChannel` only when `currentPlayState == 0`, meaning the player is idle after having been released. A stream that is still playing is left alone. With the ijk engine I should still confirm that a released view reports state 0, because the restart depends on it. Marker handling is also unchanged: the old `vehicleMarker` is removed before a new one is added.

A test should check four things. First, the error views appear for vehicles with no channel or an inactive video. Second, the logged URL has the session replaced while the URL passed to the player does not. Third, a background-then-foreground cycle longer than `liveCloseTime` restarts playback, and a shorter one does not. Fourth, the marker rotation equals the heading converted to a float for both the GPS result and the socket update.